When I tick subareas on a device's scope page, the choice lives only in the open device page. It comes back if I reopen the scope page from that same device page. But it is never saved to the device. If I leave device management and open the device again, the scope page starts from nothing. It also ignores any scope the device already has on the server. The scope a user picks should be saved to the device. Whenever the device page is opened, the scope page should start from the device's real saved scope.

Today DeviceEditActivity keeps scopeIds (starting as an empty list) and scopeAll as plain fields. onActivityResult overwrites them when the scope page returns RESULT_OK, and they are handed back to the scope page the next time "作用范围" is tapped. Nothing sends them anywhere, and nothing reads them from the device. The existing test, scopeTickedOnThePageIsHandedToItTheNextTime, only checks this in-memory round trip on the same activity instance, so it passes even though the choice is lost as soon as the page closes.

The fix has two ends. On the read side, the device bean passed in the "device" extra should carry the scope. So SubareaDevicesResponse gains scope_all and scope_ids (defaulting to an empty list, so older payloads without the field don't give null). The activity seeds its fields from device.getDevice() in onCreate, which means I keep the bean as a field. On the write side, I need a DeviceEditRequest with scope_all and scope_ids, and a DataManager.editDevice that posts it through the existing api().editDevice and returns an EmptyResponse. The activity calls it from onActivityResult, bound to the lifecycle, through a ResponseObserver, which presumably handles errors. I could save only when the device page closes, but saving at the moment the pick returns matches what the user just confirmed. It also doesn't depend on how the page is left. The local fields are still updated, so a quick reopen on the same page shows the pick even before the save lands.

The test should go through the whole path. It adds an extra subarea "书房" on the fake backend and checks that it is listed while the device's own "客厅" is not. Then it ticks "卧室" and backs out, and waits until the backend's copy of the light lists bedroomId in getScope_ids. Finally it opens the device from device management again, as a fresh activity, and asserts that the started intent carries livingRoomId, exactly [bedroomId] and scopeAll false. The fake server probably needs to store scope on edit; that still needs a look.